When exporting entities, the success message always reports the number of template IDs that were requested, even when some of them have no template elements in the repository. The message should report how many entities were actually exported, so users are not told that more entities went into the file than really did.

Right now exportEntities loops over entityTemplateIds and adds each one's template elements from mEntityTemplateEleRepository, plus its data elements from mEntityDataEleRepository. If templateEles is empty at the end, it takes a separate early path. Otherwise it writes the file with EntitiesXmlWriter and posts an EntityExportTaskFinishedEvent whose message uses entityTemplateIds.size(). So if three IDs are passed and one of them has been deleted or returns nothing, the user is still told three entities were exported. The count comes from the request, not from what was found.

I want to count, inside the existing loop, the IDs whose findAllByEntityTemplateId result is non-empty, and use that count in the message. This means one extra check per ID and no additional queries. Deduplicating or filtering the IDs up front would take another pass and would still miss IDs that don't exist. An ID that has data elements but no template elements won't be counted, which matches "an entity" meaning its template. The failure path and the empty-template path stay as they are. A test should pass a mix of IDs, some present and some absent, and check that the message number equals only the present ones.